With a VERTICAL orientation, the divider decoration draws its lines to the right of each item, yet it reserves its space below each item. The lines therefore overlap the item content, and a gap appears where nothing is drawn. Space should be reserved on the side where the divider is actually drawn.

Right now getItemOffsets always calls outRect.set(0, 0, 0, dividerSize). The existing comment even admits the mismatch: space goes below every item, but VERTICAL mode paints its lines to the right. So in that mode the drawn divider sits over the neighbouring content, and the bottom gap stays empty. The fix is to branch on orientation against LinearLayoutManager.VERTICAL. For VERTICAL, the right inset becomes offset + dividerSize and the bottom stays 0. Every other orientation keeps the current bottom inset of dividerSize. I add offset because the drawing code probably places the line that far from the item edge. I still need to check that in onDraw, so the reserved width covers both the gap and the line.

I only touch the offsets and leave the drawing alone. The draw position already matches what the decoration is meant to look like. A test should check that a VERTICAL decoration returns a right inset of offset + dividerSize and a bottom inset of 0. It should also check that the other orientation still gets only a bottom inset of dividerSize.